The settings and colour-picker code passes bare magic numbers where Android has named constants. The preferences mode is written as 0, black as -16777216, white as -1, and view visibility as 8. Readers have to decode these numbers, or rely on nearby comments, to know what they mean. The code should say what it means, with no change in behaviour.

In showColorDialog, the Kotlin adapter opens the default shared preferences with a mode of 0 and reads COLOR_LINE_OUT with a default of -16777216. It reads the DEBUG flag from the application context, also with mode 0. These numbers equal Context.MODE_PRIVATE and Color.BLACK, so swapping in the named constants leaves behaviour the same. The file needs an import for android.graphics.Color, and Context is already imported. The comment about the debug flag coming from the application context still holds, so it stays.

The same pattern shows up elsewhere. It appears in the colour picker's gradient stops and its preference editor, in the InitTask preference write, in the "settings" language preferences in SettingsFragment and SelectionListener, and in the GameHelpFragment setVisibility(8) calls. I am updating those together and adding Color and Context imports where they are missing. I leave the grey value -3092272 as it is, because there is no framework constant for it. A test can only check that behaviour is unchanged: the colour preference still defaults to black, and the debug flag is still read.